The promotion detail screen loses its content when it is recreated, for example after a rotation or other configuration change. It comes back blank or with "-" placeholders. The promotion details should stay available for as long as the user is still on that screen, and be cleared only once they truly leave it.

Right now `DetailPromotionActivity` reads the promotion fields from its shared preferences during setup, including the image URL under "gambarPromotion", which falls back to "-". Then it calls `removeDataDetail()` straight away, and that clears the whole editor and commits. The first creation shows everything. But once the activity is recreated, the preferences are already empty, so the screen renders the fallbacks. The clear happens at the wrong moment in the lifecycle.

I'll take the clear out of setup and do it in `onDestroy()`, guarded by `isFinishing`. That way a configuration-change destroy keeps the data, and a real exit (Back, or `finish()`) wipes it. I'm keeping `commit()` rather than `apply()` so the clear is stored before the screen is gone. The comment on it needs to say this, because it no longer refers to init(). One edge case: if the process is killed without `onDestroy` running, stale data can remain, and the next launch would probably overwrite it. A test should rotate the screen and check that the fields survive, then finish the activity and check that the preferences are empty.